The catalog error handlers, such as ModelsLoadErrorLambda, return and pass around an unclear placeholder, Jw.C_2.a, as their unit result. They should use Kotlin's standard unit value instead. That makes their intent readable and keeps them consistent with the Kotlin function interfaces they implement.

Right now ModelsLoadErrorLambda imports Jw.C_2, and invoke builds a fresh instance through create. It passes C_2.a into invokeSuspend and returns that same value. invokeSuspend forwards the throwable to viewModel.selectionHandler and then returns C_2.a as well. The name C_2 says nothing about what the value means. Since the class implements a kotlin.jvm function interface, the natural unit is kotlin.Unit.INSTANCE. I'll swap the import to kotlin.Unit and use Unit.INSTANCE in both places. Control flow, the call to us.v_2.j0 and the handler call stay as they are.

The same placeholder shows up in the sibling handlers for brands, years, seats and cylinders, and in the publish effects, sheet drag and anchor code, and OnErrorContinuation. Those need the same replacement so nothing mixes the two. Callers that compare the result by identity are probably relying on the singleton, so that still needs a look. A test should pin down that invoke returns Unit.INSTANCE and that the throwable reaches selectionHandler.